Rounded corners across the app's Compose UI are built through the `CornerShapes` helper, including here in `BottomSheetSelectableSimpleKt`. Callers should instead use the `RoundedCornerShapeKt` shape API, so every screen clips its corners through one common shape entry point.

The composable in `BottomSheetSelectableSimpleKt` builds its background modifier by clipping a full-width modifier to `CornerShapes.roundedCornerShape(Dp.constructor_impl(12.0F))`. It then fills that with the light background colour and tags it with a content description. The message image, cheque warning sheet, card transfer section, destination bank item and template account section are all moving to `RoundedCornerShapeKt` together. So this file has to move as well, or it would be the one caller left on `CornerShapes`.

The fix is to swap the import to `app.fetch.RoundedCornerShapeKt` and call `RoundedCornerShape` with the same 12dp value, keeping the `(Shape)` cast. The clip, background and content-description order stays exactly as it is. Other callers use `circleShape()`, which maps to `getCircleShape()`, but this file only uses the rounded form. Any files not yet checked still need a look for leftover `CornerShapes` references. A test should confirm the bottom sheet row still clips at 12dp and keeps its background and description tag.